DPConfiguration has a nested builder that only holds fields. It has no chainable setters and no way to produce a configuration. Code that gets a builder cannot set the common stream options in one chain and finish with a DPConfiguration. The class should be reachable as DPConfiguration.Builder and offer context, networkConfig, videoConfig, enablePullToRefresh, refreshIntervalSeconds, enableInfiniteScroll, enableAutoRefresh, adsConfiguration, articleConfiguration, enableArticleView and build. Turning auto refresh off must stop the stream from reloading by itself, whatever interval was given. Building without a context should fail right away.

Today the nested DPConfigurationBuilder has an internal constructor, so only this module can create one. It holds state and nothing else. Context starts null, streamType starts at 0, and the public vars cover things like articleConfiguration and enablePublisherLogoInStream. There is no method that sets a value and returns the builder, and none that makes a DPConfiguration. Callers would have to assign every var and then call the internal constructor themselves. I'm renaming the class to Builder so callers write DPConfiguration.Builder. Existing references to the old name need to be found and updated.

I'll add setters that each apply the change and return the same builder, plus a build that passes every field to the DPConfiguration constructor. I still need to check that the argument order in build matches that constructor exactly, because a mix-up between two Boolean parameters would compile without error. Context gets no default, so build uses context!!. Building without one throws NullPointerException, and the doc comment says so. refreshIntervalSeconds writes into the existing autoRefresh field rather than a new one.

Some host options don't map to anything in DPConfiguration. Pull to refresh, infinite scroll and the article view are always on in this stream, so I only store the host's choice in internal flags that default to true, and the doc comment says that. Auto refresh does have an effect. When it is off, build passes 0 as autoRefresh. When it is on, build passes the stored interval. I do this at build time rather than inside the setters, so the result does not depend on the order the setters are called. With auto refresh off, a later call to refreshIntervalSeconds still gives 0.

Tests should check four things. First, build without a context throws NullPointerException. Second, auto refresh off gives autoRefresh 0 whether the interval was set before or after. Third, auto refresh on passes the interval through unchanged. Fourth, each setter returns the same instance and its value reaches the built configuration, including a null articleConfiguration.